The activity's version checks compare against a bare API level number, and the pad reset clears its color filter using a hand-built all-zero ARGB value. Both read like magic numbers and make the intent unclear to anyone maintaining the code. The checks and the reset should state their meaning plainly, with no change in behaviour.

In both onCreate and onResume, the activity hides the navigation bar and goes fullscreen only when Build.VERSION.SDK_INT is at least 16. A reader has to know that 16 means Jelly Bean, and lint probably flags the bare literal too. The same flags are set in two places, so the two checks should read the same way. In the touch listener, when a pad is released, the code clears padPressed[i] and calls pad.setColorFilter with Color.argb(0,0,0,0). That is fully transparent black, and its only job is to remove the tint, but it reads as an arbitrary color.

I will compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant 16, so the >= check behaves exactly as before. I will pass Color.TRANSPARENT, which is also zero, so the filter applied is identical. I am not wrapping the duplicated setSystemUiVisibility call in a helper, because that would widen the scope beyond readability. Nothing else needs to change. There is no new behaviour to test, so the check is simply that the app still goes fullscreen on launch and on resume, and that a released pad loses its highlight.